The pairing callable is hard to read and maintain because it is typed against unclear short names (z0_2, i1_2, a_2, k_2, f_2, m_2), and its single entry point is called b(). Nobody can tell at a glance that these are observable UI state, a no-argument callback, null checks, string helpers, a pair and a unit result. I want this class, and the classes that work with it, to use the standard Compose and Kotlin library types and method names, so the code reads naturally. Connecting to a display and starting the license check must behave exactly as before.

Today PairingCallable implements an interface named a_2 whose only method is b(). It has two branches chosen by the constructor. Branch 0 connects the view model to a display. It either matches a discovered display by name or parses a typed address. Branch 1 raises a busy flag and starts a background thread for the license manager. The state fields are typed as z0_2 or i1_2, and they are read and written through getValue and setValue. Equality and null checks go through k4.k_2.a and k4.k_2.e. Trimming, the space test, splitting and integer parsing go through s4.f_2.h0, X, e0 and s4.m_2.W. The parsed address is a v3.f_2 read through fields d and e. The method returns v3.m_2.a.

None of this is wrong in behaviour. The problem is that every name hides what it stands for. When I read the calls, they match MutableState, Function0 with invoke(), Intrinsics.areEqual and checkNotNullParameter, StringsKt trim, contains, split and toIntOrNull, Pair with getFirst and getSecond, and Unit.INSTANCE. So I will point the code at those real types and methods. I could add thin wrappers with readable names over the short ones. That would leave two names for the same thing, though, and the neighbouring classes, ActionTask and SettingsContent, are moving to Function0 and MutableState at the same time. Using the library types directly keeps everything consistent.

Renaming b() to invoke() is the change that reaches furthest. Every caller that holds one of these objects as the callback type and calls b() has to change with it. ActionTask already calls invoke() on its callbacks, and SettingsContent now implements Function2. I still need to go through the remaining callers and make sure none still calls b(). Constructor signatures change from z0_2 to MutableState. Call sites pass the same objects, so they should only need the declared types updated.

Behaviour has to stay the same, and parsing is where a mistake would show. Contains must keep ignoreCase false. Split on ":" must keep ignoreCase false and limit 0, so an input with more than one colon still gives three or more parts and falls to the rejecting default case. One part still yields the default port 9020. Two parts still go through toIntOrNull and the range check on the port and host. In the name-matching path, an empty displayId is still stored as null, and finding no match still leaves the error flag untouched. In the address path the error flag is still set to !connected. In branch 1 the flag is still set to true before the thread starts.

Both branches cast the same Object fields to different types, MutableState in branch 0 and Handler and TimerController2 in branch 1. Those casts only change in the branch 0 element type, so a constructor mix-up still fails the same way it did before.

A test should pin the address parser down. A bare host gets port 9020, a valid host:port is accepted, and an out-of-range port, an empty host, a second colon, an embedded space and a blank string are all rejected with the error flag true. It should check that a name match picks the display with that name and that no match leaves the error flag unchanged. It should also check that invoke() returns Unit.INSTANCE in both branches, and that in branch 1 the message state is already true when the thread is started.